TopicListActivity no longer lines up with the shared APIs it uses. The video player manager, the follow-statistics helper and the base activity's title hook have all been renamed across the project. This screen still uses the old names, so it does not compile. Its sibling TopicChannelListActivity, which has almost the same code, is being moved to the new names at the same time. TopicListActivity should use those same names, with no change in how it behaves, so the build is green again.

TopicListActivity imports VideoPlayerManager and uses it for four things. It exits full-screen on back press, pauses non-audio playback in onPause, resumes it in onResume, and finishes it in onDestroy. When the user taps follow on a media item, it calls StatisticsUtils.trackSubscribe with the inverted subscribe flag, the constant 1 and the media id. It also overrides getTitleText from BaseActivity and returns null. Across the project these shared names are being unified. The manager becomes PdmiVideoManager. Follow reporting goes through StatisticsUtils.reportFollow, which sibling screens are switching to in place of trackSubscribe, trackFollow and reportSubscribe. The title hook becomes getToolbarTitle. Any of these old names that no longer exists breaks compilation here. A stale getTitleText marked @Override is probably a compile error too, because it no longer overrides anything.

The fix is a straight rename at each call site. The arguments to reportFollow stay exactly as they are. The call still passes isSubScribe != 1, then 1, then the media id. So the reported value is still the new state after the tap, the opposite of the current flag, just as TopicChannelListActivity reports it. I am not putting a wrapper or alias for the old names in this activity. The sibling activities switch to the new names directly, and a local shim would only hide the inconsistency.

Beyond this file, the other call sites of the old names still need a look so none are left behind. Behaviour should not change. Back press should still leave full-screen before finishing the activity, the lifecycle hooks should still pause, resume and finish only non-audio players, and the toolbar title should still come back null. A compile check is the main test. A quick manual check should also confirm that following a media item still reports the same flag and id.